In the profile-completion and personal-info screens, the camera and gallery photo pickers are started with hardcoded request codes 128 and 129. These should use the request codes that the crop helper itself defines, so that its result handling reliably recognizes the returned photos.

Both PerfectInfoActivity and PersonalInfoActivity build their intents through CropHelper.buildCameraIntent and buildGalleryIntent. They then pass the literals 128 and 129 to startActivityForResult. Those numbers only work if they happen to equal what CropHelper checks when the result comes back, and nothing ties them together. If CropHelper's values change, or were never these numbers, the result probably goes unrecognized and the cropped avatar never arrives. The fix is to pass CropHelper.REQUEST_CAMERA and CropHelper.REQUEST_PICK.

I prefer referencing the helper's constants over adding local constants in each activity. Local copies would duplicate the same fragile coupling. Both activities need the same edit, and I still need to check whether either onActivityResult compares against 128/129 directly rather than delegating to CropHelper. A test should take a photo and pick one from the gallery on each screen, then confirm the crop result reaches the CropHandler callback.